Toasts in this activity, and in many other screens, still go through the older ToastManager helper, while the framework's utils2 package already provides a shared toast utility. Having two toast paths means inconsistent behaviour and duplicated upkeep. The notice list should show its "no network on pull" and "request timed out" toasts through the framework utility. When exactly they appear must stay the same, and so must the footer state they set.

In NoticeListActivity, three places show a toast through ToastManager.getInstance().showToast(this, resId). The first is the no-network branch when pageNo is not 1. The second is the response-error branch when res.getRequestPage() != 1. The third is the failure path when pageNo != 1. After each toast, footerView.setFootState(106) runs. Page 1 instead goes to the error page, via dealWithErrorPage(2) for no network or the "res.error" logging branch for failures. I want these calls to go through com.jallevio.client.framework.utils2.ToastUtils, which sits alongside ViewUtils in the same package. This is part of a wider move off ToastManager.

The simplest migration is to swap the import and the receiver and keep the same showToast(Context, int) call shape. That assumes ToastUtils has that overload and the same singleton getInstance(). The other call sites suggest it does, since they use showToast with a resource id. Nothing else should move: not the branch conditions, the string resources, the footer state 106, or the page-1 error handling. Other files map differently. showShort becomes showToast, show becomes showToast, showLong becomes showLongToast, and the video toast with an offset becomes showVideoToastShort. This file only uses the plain resource-id form, so none of that applies here. A test should check that a later-page failure shows the timeout toast and sets footer 106, and that page 1 shows no toast and goes to the error page.